Opening a recipe detail screen should count as one view, but the recipe is shown again on resume right after it was first shown, which seems to inflate the count. The cursor holding the recipe sets for the sets dialog also stays open after the dialog closes. Both should be fixed.

In onResume, whenever ingredientsContainer is non-null, I clear the container and call showDetail. Per the existing flow, onStart has already shown the recipe and closed ingredientsCursor, so resuming straight after starting rebuilds the detail a second time. That probably records a second view for one opening. I can tell the two cases apart by the cursor. If ingredientsCursor is closed, we have just come through onStart, so I only reopen it with createCursorIngredients. Otherwise this is a genuine return to the screen, and I keep the clear-and-showDetail reload. I am choosing this over dropping the reload altogether because later resumes still need fresh ingredients.

The sets dialog reads mCursor and nothing closes it afterwards. I will close it in an OnDismissListener on the AlertDialog, and the recipe list's sets dialog gets the same treatment. A test should check that one open-and-resume counts one view, and that mCursor is closed once the dialog is dismissed.